Deferred emoji loading only begins after the host is first stopped. On a screen the user stays on, the emoji font is not loaded at all, even though the app is already visible. Separately, the coroutine job that the other kind of observer manages is cancelled on every pause, so background work dies whenever a dialog or another window briefly covers the screen. Emoji loading should be queued shortly after the host first resumes. The job should stay alive until the owner is destroyed.

The adapter switches on `kind`. Kind 0 wraps a `kotlinx.coroutines.Job`, and the default kind wraps an `EmojiCompatInitializer`. Right now the resume callback does nothing for either kind. The stop callback, for the default kind, builds a main-looper handler: `AsyncHandlers.create` from API 28, otherwise a plain `Handler`. It posts a `DeferredLoadRunnable` with a 500 ms delay and then removes the observer. The pause callback cancels the kind 0 job. The destroy callback releases the owner through `CacheKeys` for both kinds.

I will move the default-kind block from the stop callback into the resume callback. The 500 ms delay, the handler choice and the self-removal stay as they are. Because the observer still unregisters itself right after posting, later resumes post nothing, just as later stops post nothing today. The stop callback keeps only the `checkNotNull` on the owner for kind 0. For the job, I will stop cancelling it on pause and cancel it on destroy, right after `CacheKeys.release`. The comment there also needs updating. I could have cancelled on stop instead of destroy, but that would still kill the work when the app goes to the background and comes back. Destroy matches the owner's real lifetime.

Whoever registers these observers probably needs a look, to confirm that nothing relied on the load starting at stop or on the job ending at pause. Tests should pin down four things. After the first resume, exactly one runnable is posted with a 500 ms delay and the observer is removed. A second resume posts nothing. Stop no longer triggers a load. For kind 0, pause leaves the job active, and destroy releases the owner and then cancels the job.